Several test classes begin their Javadoc with labels like "Job 5:", "Job 6:", "Job 7:", or "Jobs 4-8:" / "Jobs 20-21:" on the class. These refer to a numbering scheme the code does not explain, so a reader of the sign-in or account screen tests gets nothing from them. The numbers also drift out of date as tests are reorganised. The comments should describe only what each test or test class covers, with the job references gone. Reading the tests should not require knowledge of any outside list.

The sign-in screen test class has a class comment that starts "Jobs 4-8:". Its per-test comments start with "Job 5:" for the two Facebook tests (facebookLoginExchangesTheTokenForASession and facebookLoginWithoutEmailLeavesNoSession), "Job 6:" for the two Auth0 tests (auth0TokenSignsIn and auth0OptionOpensTheAuthorizePageInACustomTab), and "Job 7:" for fhWebLoginSignsInWhenThePageReportsSuccess. The account screens test class starts with "Jobs 20-21:". Nothing in the code defines these numbers. The sentence after each prefix already says what the test checks, so the prefix adds nothing.

I could keep the grouping and swap each number for a provider name like "Facebook:". The test method names and the sentences already name the provider, though, so that would just repeat them. I'll drop each prefix and capitalise the first word of what follows: "the Facebook button…" becomes "The Facebook button…", "the Auth0 access token…" becomes "The Auth0 access token…", and the class comment becomes "Each sign-in screen opened through the app's navigator…". The multi-line Auth0 comment changes only on its first line; its second line already reads fine. Comments that have no job prefix stay as they are.

Other test files probably use the same prefixes. The account screens class is one, and I'll need to search the test sources for "Job " and "Jobs " to catch the rest so the cleanup is consistent. This change touches only comments. No test logic, assertion, navigator call, or request code such as 1001 or 1006 changes.

Since no behaviour changes, no new test is needed. The check is that the suite compiles and still passes unchanged, and that a search for leftover "Job" prefixes in these comments comes back empty.